ShouldShowOrdersEmptyHintProperty and the other property-reference classes extend ae.q_2, a base class whose name is unclear. They should be built on Kotlin's standard property-reference support, so these accessors read consistently across the codebase and stop depending on that base.

Right now ShouldShowOrdersEmptyHintProperty extends ae.q_2 and hands owner class, name and getter signature to it through a three-argument constructor. Its shared INSTANCE points at OrdersState's shouldShowOrdersEmptyHint with the signature "getShouldShowOrdersEmptyHint()Z". The same pattern repeats across many property classes in other packages: ItemsProperty, StageProperty, PinProperty, the fullname properties, CanRemoveAccessor and more. So I want to switch them all at once rather than leave a mix of bases.

I'll extend kotlin.jvm.internal.PropertyReference1Impl directly. Its constructor takes a fourth int flags argument, so each super call gains a trailing 0. That keeps owner, name and signature exactly as they are, and get stays untouched. Before dropping ae.q_2 I still need to check that it adds no behaviour these classes depend on, and that all its subclasses move over. A test should confirm that INSTANCE still reports the name shouldShowOrdersEmptyHint and returns the boolean from an OrdersState receiver.